The comment list's paging is wrong in two ways. The "no more data" footer shows as soon as the second page arrives, before anyone has scrolled to the end. And after a new comment is posted, the reloaded list does not page correctly again. We want the end-of-data hint to appear only when the user drags to the bottom and there is nothing left. We also want a reloaded list to load its next page normally, so every comment can be reached.

Right now the comment test asserts that the footer hint already reads pull_to_refresh_no_more_data right after the list grows to 7 entries. That assertion writes down the current behaviour: the list marks itself finished just because the last page arrived, not because the user reached the bottom and asked for more. After posting "第八条评论" the list reloads. The test only checks the new comment at row 0 and the server count of 8. Nothing checks that the fresh list starts paging again from its first page. I suspect the paging state (page index, "has more" flag) is not reset on reload. This probably needs a look in the activity and the pull-to-refresh widget, and the same bug likely affects the search and news lists.

In the test I want a real gesture rather than calling load methods directly. So I'll add a dragToEnd helper to the base class that drives onScrollStateChanged from touch-scroll to idle around a setSelection to the last row. I'll also add a small pull() accessor that listView reuses. The test should pin down three things. The end-of-data hint appears only after a drag. The reloaded list shows 5 rows first. One more drag brings it to 8, with "说得好" at position 7. That last check also covers the edge case where the old end-of-data state leaks into the new list.